The résumé tests cover only the personal-info step. The education, work-experience and skills steps of the résumé editor have no tests. Those steps are where users add and remove rows, pick levels, languages and licence categories from wheel dialogs, and are stopped by validation toasts. We want Robolectric tests that run these three steps against the test server the way a user would: reach the step, fill it, save, and check what the server now keeps. The shared test base needs to support reaching a later step and operating the picker dialogs, so each new test class can stay short.

Today ResumeTestBase provides helpers for opening the profile, opening the editor, typing into views, tapping by id, reading text, saving, and reading what the server keeps for an email. Those helpers are enough for the personal-info page and nothing past it. To test the education, experience and skills steps I need three more capabilities: getting the editor onto a given page, answering the wheel dialogs those pages open, and knowing when a fragment has finished loading its data from the server.

The wheel dialogs are support AlertDialogs that contain a NumberPicker. I would rather not depend on an id inside a dialog layout I don't control, so I take ShadowDialog.getLatestDialog(), walk the decor view recursively to find the first NumberPicker, set its value, and click BUTTON_POSITIVE. After that I idle the main looper for 100 ms, the same as tap does, so the result lands before the test asserts. The index refers to the wheel's value. Callers pass whichever index gives the level or language they mean, for example 2 for "Master" in the education test.

For loading, each fragment stores its server answer in a private field such as edukimetResponse, eksperiencatResponse or kategorite. Waiting on visible views would be fragile, because an empty list looks the same before and after the load. So loaded() reads the field by reflection and reports whether it is non-null. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of hanging in waitFor. This depends on the fragments exposing a static self, which the personal-info tests already rely on through PersonalInfo.self.

Reaching a page is done the way a user reaches it, with no shortcuts into the ViewPager. editorOnPage waits for the personal info to show the phone number "049555111" that keepPersonalInfo is expected to store, then saves. For page 2 and beyond it also waits for the education data, adds one row, fills it with fillEducation, saves, and waits until the server keeps exactly one education. It does this because the education step apparently refuses to advance when empty: the test expects the toast "Ju lutem shkruani universitetin!" on an empty save. For page 3 it waits for the experience data and saves with no rows, which I assume the experience step accepts. Finally it asserts the page index, so a test that starts on the wrong page fails at once. userWithPersonalInfo combines newUser and keepPersonalInfo, since every new test needs that starting point.

Both list steps reuse the edukim_holder container id. That makes one lastRow helper serve education and experience alike. fillEducation fills every field of a row except the level, with fixed degree, country, city and description, and takes the institution and dates as arguments, which is enough to tell rows apart in assertions. Dates are typed in MM-dd-yyyy form, matching how the server answer is checked, for example "07-01-2016" kept as 2016-07-01.

The tests should pin down the following. Rows are saved in order and keep their picked level. Removing a saved row reaches the server and the list reloads. Validation toasts appear in field order. A current job hides the end date and is saved with endePunoj. The skills page saves and hands over to the profile. The helpers themselves get exercised by all three new test classes.